The "My" tab tests cover the circle, friend lists and friend requests, but nothing exercises what a doctor can do on another doctor's profile page. Opening a friend's page from the friends list should record a visit. From that page the doctor can like the profile, share the card with a comment, block the doctor, delete the friend (after which the add-friend button comes back), and send a message. None of this is covered today, so regressions in these server-backed flows would go unnoticed. I want an end-to-end test that walks through all of them against the stored server state.

The test class already has helpers for this kind of scenario. `myTab` opens the main activity on the My tab. `relate` registers another account and runs both sides of the relationship handshake with `relationattest`. After that come `click`, `start`, `waitUntil`, `shows`, `find`, `post` and `stored`, which is the stored server state as JSON. Right now `relate` returns nothing and throws away the new account's uid. That was fine while tests only needed a friend to exist, but this one needs the uid so it can check server records about that specific doctor.

So the first change is to make `relate` return the uid it registered. Existing callers that ignore the result keep working. This is better than digging the uid back out of `stored()` by name, which would be fragile once several accounts exist.

The flow starts by relating "王医生" as a friend (account type 2, relationship "3"). It then posts an audit with status "1" for that uid, because the doctor's page probably only shows full content for an audited doctor. Next it navigates my circle, then doctor friends, into `ContactsActivity`, and clicks the row whose `tv_contacts_name` reads the name. The page waits for `DocInfoActivity` to show the name and the `ll_my_praise` view. At that point the first visit entry in `visits` should carry my uid, which pins down that the page records the visit on open.

The share, block and delete actions go through the `base_title_detail_more_iamge` overflow and the popup items share, block ("pingbi") and delete. Each then waits on a concrete server effect rather than a UI change. A like adds one entry to `likes`. A block adds one entry to `shields`. A delete empties `relations`. Sharing opens a dialog where I type a comment into `et_share` and confirm. I expect a feed of type 3 whose entity is the other doctor and whose text is my comment. Feeds are stored as an object keyed by id, not an array, so I need a small helper, `feedOf`, that loops over the keys and matches `entity_id` and `feed_type`. It returns null when there is no match so `waitUntil` can poll it.

The edge cases are mostly about ordering. Each popup action has to reopen the overflow, because the popup is dismissed after a click. The feed lookup has to tolerate other feeds, such as the one the audit step may produce. After the unfriend, the page should re-render its non-friend state, so I wait for `tv_add_friends` to appear before moving on. Sending a message still has to work for a non-friend. The started intent should target `ChatActivity` and carry a `DoctorBean` under "doctor" whose id is the other doctor's uid. The shadow's next started activity is enough for that, so I don't need to launch the chat screen.

Nothing in production code needs to change for this. Apart from `relate`'s return type, the new test and the `feedOf` helper, the only additions are imports for `DocInfoActivity`, `DoctorBean` and `ChatActivity`. The test fixes the server-side contract of each action, leaving layout details free to change.